The charge module is hard to maintain. Its layouts, drawables, strings and styleables have single-letter names such as `R.layout.t`, `R.drawable.e` and `R.string.a`. Nobody can tell what a reference means without opening the resource, and the same letters mean different things in different classes. Analytics calls are also split between `ChargeReporter` and `StatHelper`. I want meaningful resource names and one reporting entry point across the speed-up charge screen, the red packet view, the me tab, the coin dialogs and the info bar. Screens, texts and reported labels must look and behave exactly as before.

Today `SpeedUpChargeFragment` inflates `R.layout.t`. It switches the countdown button between `R.drawable.e` while the cooldown runs and `R.drawable.f` once `onFinish` fires. It formats the remaining time with `R.string.a`. Analytics go through `ChargeReporter.INSTANCE` with three calls: `reportReward("button")` when the reward button is pressed, `reportAction(...)` with labels like "banner_group", "hot_100" and "enve_100", and `reportEvent(...)` for the "ZS_jscdn_charge_*" events. `RedPacketView` does the same kind of reporting through `StatHelper.reportReceive`. Nothing is functionally broken; the cost is readability.

Names like these make every reference a lookup. They also collide visually across classes. `CoinRewardDialog` uses `R.string.a` and `R.layout.b` for something entirely unrelated to the fragment's `R.string.a`. That makes mistakes in edits easy and review nearly impossible. Two reporter classes doing overlapping jobs make it unclear where a new event should go.

I will rename the resources themselves and update every reference to a descriptive, module-prefixed name. For example, the two button backgrounds get names that say which is cooling and which is ready. Adding comments next to the letter references would leave the confusion in every other file. I will route all reporting through one shared analytics reporter. The reward-button call and `RedPacketView`'s receive calls both become the same coin-success report, with their original labels ("button", "charge", "money", "float"). Click and show actions become a charge report with the same two arguments as before. I am deliberately leaving view ids like `R.id.N0`, `R.id.j` and `R.id.m` alone. Renaming them touches every layout and every `findViewById`, and it can be a separate step; mixing it in here would bloat the change and raise the risk of a missed id.

Things I need to be careful about. The renamed countdown string must still take exactly one format argument, so the `mm:ss` text still fills in. The comment promises 02:00 on the first tick of a 120000 ms cooldown. The cooling drawable must stay on the path that disables the button and stops the scale animation. The ready drawable must stay on the path that re-enables it and starts the animation; swapping those would be easy with opaque names. I also need to check that the shared reporter's coin-success and charge methods emit the same event names and parameters that `reportReward`, `reportReceive` and `reportAction` did, so dashboards keep receiving the same data. `reportEvent` keeps its existing event strings untouched.

Beyond this fragment, the resource XML files need renaming, including the styleable attributes `RedPacketView` reads for style and packet id. Layouts and drawables referenced from `MeFragment`, `CoinRewardDialog` and `GoldCoinInfoBar` move to descriptive names in the same pass. Any remaining callers of `ChargeReporter` or `StatHelper` elsewhere in the project still need a look before either class can be retired. Any XML that references renamed drawables or layouts by name also has to follow.

The compiler catches any missed `R` field, so a clean build is the first check. Beyond that, a test should pin down several things. The countdown text reads 02:00 after a reward. The button background is the cooling drawable during the countdown and the ready one afterwards, with clickability matching. Each click branch reports the same label it did before through the new reporter. `RedPacketView` reports "charge", "money" or "float" according to its style attribute.